The phrase grid calls the collection helper `g6.q_2.X0` with the phrase list and 9 to pick the items it shows. That name says nothing about what it does, so readers cannot tell that the grid shows at most the first nine phrases. The grid should call the standard Kotlin collections function by its usual name, with the same behaviour as today.

In the LazyVerticalGrid content lambda, `shown` comes from `g6.q_2.X0(phrases, 9)`. From the two arguments and the comment that keys and item bodies both index `shown`, it is probably the first nine phrases, or fewer if the list is shorter. The name hides that. I'm switching to `CollectionsKt.take(phrases, 9)`, which states the cap directly. Its contract fits this use: a count of 9 never throws, and a shorter list comes back whole. Other files in this change already use `CollectionsKt` and `ArraysKt` in the same way, so this file should match.

`size`, the `ListItemAccessor` keys and the item bodies still read from `shown`, so they stay consistent. I need to add the `kotlin.collections.CollectionsKt` import. Whether this file still uses `g6.q_2` elsewhere still needs a look before that import can go. A test should pin three cases: an empty list gives zero items, five phrases give all five, and twelve give the first nine in order.